Orientation requests in the player toggle and the channel click handler pass bare integers (0 and 1), so the intent of each call lives in a comment at best. The orientation calls should say plainly which orientation they request, with the same portrait/landscape behaviour as today.

In ToggleOrientationListener.onClick, when controlsVisible is true I clear it and call setRequestedOrientation(1), which has a comment saying 1 is portrait and 0 is landscape. Otherwise I set controlsVisible to true and call setRequestedOrientation(0). The numbers are correct, but only the comment explains them, and the second call has no comment at all. The framework defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0, so using those constants keeps the behaviour the same and makes the comment unnecessary. I'll import android.content.pm.ActivityInfo and remove the comment.

ChannelClickListener has the same bare 0 in its orientation call, and a getStreamMaxVolume(3) call that should use AudioManager.STREAM_MUSIC. I'll change both there and shorten its comment to match. Other literal orientation or stream values in the project probably still need checking. The constants compile to the same values, so there is no edge case. A test only needs to confirm that the toggle still switches between portrait and landscape while flipping controlsVisible.